EmptyControlVideo is hard to read and easy to get wrong. In init, the check that forces the thumbnail visible compares mCurrentState against bare numbers, and the comment repeats those numbers. The fullscreen and small-window overrides put the player they return in a local variable named EmptyControlVideo, the same as the class. This is a readability cleanup with no change in behaviour: states should be named where the player already has names for them, and local variables should describe what they hold.

In init, the thumbnail layout is forced VISIBLE when mCurrentState is -1, 0 or 7, and otherwise left as it is. A reader has to know the player's state numbering to follow this. CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR are the inherited names I mean for 0 and 7, so I'll use those. This keeps behaviour the same only if their values are still 0 and 7, which I need to check in the base player before relying on it. For -1 I don't know of a named constant, so I'll keep the literal and have the comment call it the unset state. The condition keeps the same three values in the same order.

In startWindowFullscreen, the cast result is held in a local named EmptyControlVideo. That name shadows the class name and makes the loadCoverImage call look like a static call. I'll rename it to fullVideo. The MultiSampleVideo cast stays as it is, along with the comment warning that the full-screen player must be that type. In showSmallVideo, the local does nothing, so I'll return the cast expression directly. The cast stays, so a wrong player type still throws ClassCastException there, as the comment says.

There is nothing new to test. Existing checks should still pass: the thumbnail is visible right after init in the normal state, and fullscreen shows the cover loaded with mCoverOriginUrl and mDefaultRes. A compile check would confirm the constants resolve.